In the karaoke line display code, the local variable holding the split point for the current row is named `positionprev`. The name suggests a previous position, but it holds the current one, which misleads readers. Give it a name that matches what it holds. Behaviour must not change.

In `KaraokeLine`, the code calls `GetPositionForward(millisecondsFromStart)` on the current row. It stores the result in `positionprev` and uses that index to split `Content` into `highlightedPart` and `normalPart`, which go to the `highlighted` and `normal` views. The "prev" suffix is misleading. Nothing in this block tracks an earlier position; the value is simply where the current row splits at this moment. A reader could reasonably go looking for a stored previous value or assume an off-by-one. Renaming it to `position` states what it is and fits the existing comment, which talks about splitting "at the position".

This is a pure rename inside one method. The local is not visible elsewhere, so nothing outside changes. The substring bounds and the split stay identical, including the comment's example of "la la" at position 2. I'm doing it alongside similar naming cleanups in other classes. There is no new behaviour for a test to cover. Existing highlighting should look exactly the same, and a compile check is the main verification.